The "new creation" action card in the gallery page screen is out of step with the rest of the UI. Its icon still goes through a one-off per-screen icon helper instead of the shared icon entry point other screens are being moved onto. Its layout is built with a column policy even though the code around it treats it as a row. The card should keep its accent-tinted icon and label, 8 dp apart, while drawing icons the same way as everywhere else.

Right now the card builds its measure policy with ColumnLayoutFactory.columnLayout, passing Arrangements.spacedBy(8), an alignment and the mask 54. The code stores that result as rowMeasurePolicy and names the modifier rowModifier. The alignment it passes, SentinelNode.HORIZONTAL_CENTER, is typed as VerticalBias, which suits a row's cross axis better than a column's. So I will build the policy with RowKt.rowMeasurePolicy, keeping the same arrangement, alignment, composer and mask. The comment above it still calls this a column centred horizontally. I need to settle which layout the card is meant to have and then either reword the comment or rethink the switch.

The icon call currently goes to BottomBarItem.icon with painter, null description, the sized iconModifier, the accent tint, and masks 3512 and 0. Other screens are moving their icon calls onto DividerBridge.icon with the same argument shape, so I will point this call there too and leave every argument unchanged. The text call, with its accent colour and title style, stays as it is. A test should check that the card still renders the accent-tinted icon and the localized label 8 dp apart, and should catch any change in how the two are placed relative to each other.